The token usage screen breaks totals down per model only, and under a "Records" heading it repeats the request count, total tokens and cached tokens for the selected range. That tells me which model cost what, but not when the usage happened. Across a longer range such as "All time", I cannot see which days were heavy. I want a per-day breakdown beside the per-model one. Each day should show its tokens and cost the way each model does, in the order the days first appear. The "Records" section is redundant once that exists and should go.

Today `UsageStore.aggregate` walks the records once. It skips any whose ts falls outside [from, to) and accumulates running totals for requests, input, output, cached and cost. At the same time it keeps a per-model `int[]` of four counters in a `LinkedHashMap`, plus a parallel map of costs. At the end it turns each model entry into a `UsageStats` with an empty model map and returns the overall `UsageStats` carrying those per-model stats. There is no notion of day at all, even though every `UsageRecord` has a `day` string, so the screen has nothing to build a daily breakdown from.

Adding days by copying the same pattern would mean a second pair of parallel maps and more index bookkeeping in the same loop, which was already awkward. Instead I'll have the loop only partition the in-range records. It fills a list of everything in range, plus two `LinkedHashMap`s of lists keyed by `record.model` and `record.day`, created with `computeIfAbsent`. A single private `sum` helper then totals any list: one request per record, and the given model and day maps attached. Each group gets `sum` with empty maps, and the overall result gets `sum(inRange, models, days)`. The counting logic lives in one place, and insertion order of the `LinkedHashMap`s keeps "first appears" ordering for both groupings. The cost is holding references to the in-range records in lists, which is fine for a usage log. `UsageStats` needs a new `days` field defaulting to empty. I'm adding it after `models`, so Kotlin callers that use the defaults keep working, but the Java constructor call now passes seven arguments.

Some edge cases. A record whose ts equals `to` is still excluded and one at `from` is included, exactly as before. An empty range yields zero requests and empty maps. Requests now come from `records.size()` rather than a separate counter, which is equivalent since every in-range record was counted once. The nested per-model and per-day stats carry empty maps, so there is no recursion.

On the UI side, `UsageBreakdownPanel` should take a `Map<String, UsageStats>` instead of the whole stats object, so it can render either `models` or `days`. The settings screen then calls it twice, under the by-model caption and a by-day caption. `UsageRecordsPanel`, the `recordsLabel` string in `AgentViewModel` and its localized implementations, and the stale `uiStrings` import go away. `byDayLabel` has to exist on the view model. That needs a check, and an addition if it's missing.

The UI test should add records on two different days with different models. With the default range, it should show the current day and model-a, and the "1,500 · $0.0123" row should appear twice, once per grouping. Switching to "All time" should reveal model-b and the earlier day. Clearing should still end in "No usage yet".